Tapping a promoted app in the settings ads grid opens its store listing through its own copy of the store-or-web fallback. The same code exists in another grid screen. Both should share one store-opening path, keep sending this app's referrer to the store app, and keep falling back to the web page.

Right now the click handler in SettingsActivity looks up the package name from placeFourAds by position. It then tries a market:// intent with "&&referrer=photo.collage.maker.masp" appended. If that throws ActivityNotFoundException, it opens the https Play Store page without the referrer. The AdsGridServiceUtils screen repeats this for placeSevenAds. AppLinkUtils.openPlayStore already does the same try/fallback, but it has no way to pass the referrer. If I routed both screens through it as it stands, they would lose the referrer.

So I'll add an overload to AppLinkUtils that takes a query string and appends it to the market link only, so the web fallback stays as it is. The existing two-argument version will call the new one with an empty string. Then the settings handler calls it with activity, appId and the same referrer string, and the other grid screen does the same. After that the ActivityNotFoundException import in that grid screen isn't needed, and the import in this file probably isn't either, which I still need to check. A test should confirm three things: the market URI still carries the referrer unchanged, including the double ampersand; the fallback URI has no query; and the two-argument callers behave as before.